The submit button on the NorvaRix sign-up screen no longer follows the terms checkbox. The sign-up layout's bindings have been reorganised, and the check listener still reaches the button through the old content binding. Checking the box should enable the button and unchecking it should disable it again.

In its check callback, NorvaRixCheckListener reads `signUpNorvaRixActivity.binding` and asserts it is non-null through `Intrinsics.d`. It then casts `binding.content` to `BotMessageContentBinding` and calls `submitButton.setEnabled(isChecked)`. The sign-up form now has its own generated binding, `SignUpFormBinding`, and `BotMessageBinding` probably reaches it through a `formBinding` field. With the cast pointing at the old content binding, the button is not reached reliably. I'm keeping the cast style rather than adding a helper on the activity, because that keeps the fix small and matches how the listener already works.

The import swaps from `BotMessageContentBinding` to `SignUpFormBinding`. `BotMessageBinding` stays, and so does the null assertion on `binding`. I still need to confirm that `formBinding` is always set when the listener fires, and whether other listeners cast `content` the same way. A test should toggle the checkbox both ways and check that the submit button's enabled state follows it every time.